Many SDK activities decide their orientation in onResume by comparing the configured screen orientation against a bare literal 18 that stands for portrait. The meaning is only explained in scattered comments, and every activity repeats it. I want one named, shared definition of the portrait setting so the intent is readable and can't drift between screens.

In this repeat-agreement activity, onResume reads getScreenOrientation() from the MKCommplatform settings. If it equals 18 it requests SCREEN_ORIENTATION_SENSOR_PORTRAIT, and for any other value it requests sensor landscape, all before super.onResume(). The same literal appears in the account-bind, auto-login, find/forget-password, switch-account, user-center and other activities. The only thing that explains it is a comment in some of them. I'll compare against a portrait constant in the shared MKConstants utility class instead of defining a private constant per activity, because the value has to mean the same thing everywhere.

Behaviour must stay identical. The constant needs to hold 18, and the else branch still sends every other value to landscape. Each activity needs the MKConstants import. Other remaining uses of 18 in files I haven't checked probably need the same swap. A test should check that a setting of 18 still gives sensor portrait and that any other value gives sensor landscape.